The TIFF fixture helper in the board test base copies its bytes through an extra in-memory output stream before writing the file. This roundabout step makes the helper harder to read. Simplify it so the file gets the buffer's bytes directly, with the same output.

The `tiff` helper fills a little-endian `ByteBuffer` sized `8 + pages * 18`. It writes the header and, for each page, one IFD with a single entry. It then copies `buf.array()` into a `ByteArrayOutputStream` and finally writes `out.toByteArray()` to `WORK/name.tif`. That stream adds nothing. It only duplicates the array, and its `write(byte[])` call is declared to throw `IOException`, which muddies the helper's signature. The buffer is allocated to exactly the size the loop fills, so `buf.array()` already holds the full file contents.

I'll drop the stream and pass `buf.array()` straight to `Files.write`. Once it goes, the `ByteArrayOutputStream` import is unused and has to go too. The method still throws `IOException` because of `Files.write`. Existing tests that build TIFFs through this helper should pass unchanged, and they cover the change, since the bytes on disk are the same.